On the QR code pay screen, the payment password popup does not reliably show the password entry layout that is prepared for it during setup. The window that should ask for the pay password can end up showing a different view, probably the amount confirmation content, so the user cannot type a password and complete the payment. The password popup should always display the password layout, with its save, cancel and password controls, every time a payment is confirmed.

During setup the activity inflates popwindow_nbpay once into a field called v and pulls save, cancel and pwd out of it. The comments say this view is meant to be reused by pw2 on every payment, and pw2 itself is built only once, when it is still null, from v. But the method that builds the amount popup also works with something named v: it looks up tv_money, cancel and ok from it. That is probably a local that shadows the field. If pw2's construction runs in that same scope, it picks up the confirmation view instead of the password view. Then the popup holds the wrong content, and save, cancel and pwd are wired to a view that is never shown.

The smallest fix that removes the ambiguity is to give the field a name that nothing else uses, pwdView. Then I point the setup lookups and the pw2 constructor at it. I could rename the local instead or write this.v at the PopupWindow call. But a distinct field name keeps the next edit from falling into the same trap, and it states what the view is. I still need to check that no other spot in the class reads the old field by name. While touching that method, I drop the redundant + "" after df.format. It already returns a String, so the displayed text stays the same.

A test should open the payment flow and confirm that pw2's content view is the inflated password layout. Typing into pwd and pressing save should submit that password. A second payment should still show the same password view, because pw2 is created once and reused.